Every caller that shows a picture card has to build the thumbnail URL itself from the picture's file name before handing it to the card. Callers should pass only the file name, and the card should resolve the thumbnail itself. That way the URL logic lives in one place and callers cannot get it wrong.

Today ItemListScreen casts each item to Picture and passes ImageUrls.cocktailThumbImage(picture.fileName) to ComponentsKt.ImageOnlyCard. That card takes a finished imageUrl and hands it straight to networkImage. Cards.pictureCard does the same, passing an imageUrl through unchanged. So the knowledge that a picture card shows the cocktail thumbnail for a file name sits with every caller. Each one needs the ImageUrls import, and a caller could pass a raw file name by mistake and get a broken image.

I'll make ImageOnlyCard take a fileName and call ImageUrls.cocktailThumbImage inside the card. I'll rename the parameter in pictureCard to match and update its comment. This screen then passes picture.fileName directly and drops the import. Keeping a URL-taking overload would leave the two meanings easy to confuse, so I'd rather change the one signature.

Because the parameter type stays String, the compiler won't flag a caller that still passes a full URL. That caller would end up wrapping the URL twice. Any other callers of ImageOnlyCard or pictureCard still need a look. A test should pin down that the card renders the thumbnail URL built from the given file name.